On the edit-address screen, returning to the app from the background wipes whatever address the user had started building, because the screen's data is re-initialised on every foreground return. Also, when an existing address is loaded and some region names are missing, the region field shows the literal word "null". That text also makes the field look filled in, so the confirm button can be enabled wrongly. The in-progress address should survive backgrounding, and missing region names should display as blank.

Right now onStart goes through the permission request and can call initData and initListener again each time the activity comes back to the foreground. initData unconditionally does recentlyAddress = new RecentlyAddress(), so any fields already collected are lost after a trip to the background. The simplest fix is to create the object only when recentlyAddress is null. That keeps the existing instance and leaves the rest of initData alone. I could move creation into onCreate, but the lazy check inside initData is less invasive and keeps the initialisation in one place. Location still restarts after onStop, which is intended. The stale comment in onStart needs updating to match. Whether other state re-read from the intent, such as mUserId, behaves well on repeat calls still needs a look.

For the region text, concatenating info.provinceName, cityName, districtName and townName turns each null into "null". I'll add a small static emptyIfNull helper and wrap each part. Then an address with no names gives an empty string, and the field no longer counts toward enabling confirm. Partial data just drops the missing pieces. A test should pin down a few things. All-null names leave mTvShowRegion empty and the button disabled. Mixed null and non-null names concatenate without "null". recentlyAddress is the same instance after a stop/start cycle.